The application class is hard to read and maintain. Its image-loader setup, debug check, lifecycle registration and analytics call all go through short, unclear names instead of the real library APIs. One startup call (a `resize(50)` on an unclear object) has no evident purpose. Neighbouring classes such as the disk cache factory and the DI component are already moving to the plain library types.

The application class should say directly what it does, using the same types. Behaviour should stay the same:
- it builds the image loader with our memory and disk caches, the asset mapper and a logger;
- it plants the debug tree only on debuggable builds;
- it watches the process lifecycle;
- it reports app and device info to analytics.

Today `ElevateApplication` implements an interface named `h_2` whose `a()` returns an `i_2`. Inside it, `q_2.v0(this)` sets `AssetImageMapper.qualityEnabled`, and `g_2.a_2(this)` returns a builder whose fields `c`, `d`, `e` and `g` hold the memory cache, disk cache, component registry and something from `j6.e_2()`. `onCreate` uses the same `q_2.v0` check to plant `Timber.DebugTree`. It calls `r8.a_2.a.resize(50)` and registers `applicationObserver` through `d0_2.j.g.a(...)`. It then launches a block through `Analytics.analytics`. None of these names says what it is, so any change here is guesswork.

The shape of the code shows what each piece is. It is Coil's `ImageLoaderFactory`, so `newImageLoader()` returns an `ImageLoader`. The builder takes `memoryCache`, `diskCache`, `components` and `logger`. The registry is a `ComponentRegistry.Builder` that has `AssetImageMapper` added. The `j6.e_2()` in the logger slot is probably a `DebugLogger`. The debug check becomes `isDebuggable(this)` from `app.tracking`. The observer registration becomes `ProcessLifecycleOwner.get().lifecycle.addObserver(applicationObserver)`.

I am rewriting against these named APIs instead of wrapping the old calls in better-named helpers. Wrappers would keep the unclear types alive. The other files are already switching: `DiskCacheFactory` now returns a Coil `DiskCache` from `Function0<DiskCache>`. `MemoryCacheFactory` probably needs the same treatment to produce a `MemoryCache`, so I still need to check it.

`ApplicationObserver` now comes from the `observer` package instead of `app.lifecycle`. The analytics entry point is `Analytics.get`. I need to confirm both exist with those signatures.

I am dropping the `resize(50)` call. Its purpose is unclear, and I need to confirm nothing depends on it before I remove it.

Ordering has to hold. `qualityEnabled` must be set before `AssetImageMapper` is added to the components, as the existing comment says. The debug tree and the mapper flag must use one shared check. `applicationObserver` is an injected lateinit, so it must be read only after injection, where the call already sits in `onCreate`. The logger is set unconditionally, in the same place as before. The `launch` block still runs after `onCreate` returns, on a `MainScope` that is never cancelled.

Tests should check four things:
- `newImageLoader()` returns a loader whose components include `AssetImageMapper`, with `qualityEnabled` equal to `isDebuggable`.
- A Timber tree is planted only on debuggable builds.
- `applicationObserver` ends up registered with the process lifecycle.
- The analytics block reads `appInfo` and `deviceInfo` once, when it runs.